Callers across the product module reach into AppServiceHelper inconsistently. Some read localized strings through `appService.getLocalStringResponse()`, others use region flags as properties and `defaultBizContent()`. The helper's surface is being tidied, so every call site must use its accessors: `getLocalString()`, `isInIndia()`, `isNa()`, `isEurope()` and `getDefaultRequestBody()`.

In BenefitsGiftView, both `setTitleData` and `updateTitle` fetch the `freeGift` template by going through `AppServiceHelper.appService.getLocalStringResponse()`. That bypasses the helper's own `getLocalString()` accessor, which other callers like InsuranceProvider already use. Elsewhere, region checks read `isInIndia`, `isNa` and `isEurope` as properties, and ProductService defaults call `defaultBizContent()`. Since the helper now exposes these as functions, with `getDefaultRequestBody()` for the default request body, every caller needs to match or it won't compile.

Here I only swap the call to `getLocalString()?.freeGift`. The null handling through `orEmpty()` and the "selected/freeCount" formatting stay as they are, so the title text shouldn't change. GiftItemEntity's `outOfStockText` default, the region checks in the trade-in, config and benefits code, and the service defaults all get the same mechanical update. The conditions and branch order stay the same. A test should confirm the gift title still renders the "1/2"-style count and that region branching picks the same results as before.